Two problems on the login screen. After a failed login, a second attempt shows no "正在登录..." progress dialog, so the user gets no feedback while the request runs. The progress bar is also not drawn in the app's primary colour. Each attempt should show the dialog, correctly coloured.

In the login click handler, `mDialog.show()` sits inside the `if (mDialog == null)` block. The dialog is therefore shown only on the first attempt, when it is created. Once the dialog exists, a retry after a refusal skips the show call entirely. The fix is to keep creation lazy and call show on every attempt. I could rebuild the dialog on each click instead, but reusing one instance is simpler and keeps the single `mDialog` field meaningful. The colour bug comes from passing `R.color.colorPrimary`, a resource id, to `setBarColor`, which probably expects a colour value. It needs `getResources().getColor(...)`. The same call appears in the forgot-password and register fragments, so those change too.

While here, `onNewIntent` reads `getIntent().getExtras()`. That returns the old intent, not the new one, so `PARAM_START_MAIN` from a relaunch is ignored. It should read from the `intent` parameter. A test should click login, assert that the latest dialog is the PROGRESS_TYPE one, and check this again on a retry after an error.